Several factory doc comments say the provided result passes through ContextRunner.checkNotNullFromProvides or ContextRunner.checkNotNull. Both checks belong to Preconditions. Anyone reading the docs to find the null check is pointed at the wrong class. The comments should name the class that actually provides the check.

The static provideFamilyUploaderItemProvider method forwards the database, service user, event manager, metadata provider, checksum calculator and credentials to the module method. Its doc comment says the result passes through ContextRunner.checkNotNullFromProvides. That check is on Preconditions, so the comment names the wrong class. The same wording appears in many sibling factories, the uploader, forced-uploader, repository, sync, mapper and provide-module ones. Some of those mention checkNotNullFromProvides and others checkNotNull. Each is probably a copy of the same template.

I am changing only the comments, one class name each, and keeping the rest of the wording. No method body or signature changes. The method names checkNotNullFromProvides and checkNotNull stay as they are, since only the owning class was wrong. I still need to search the rest of the project for any remaining ContextRunner references in comments so none are missed. Comments do not change behaviour, so there is nothing for a test to pin down.